The audio player screen misbehaves in several ways. Coming back to it can restart playback over a track that is already playing or paused on the same playlist. The saved shuffle mode is ignored, and the repeat button always jumps to repeat-one whatever the current mode. Sharing a track with no title or url produces a bare "listening to" message. Stopping the screen mid-bind leaves the service connection behind, and the blinking and progress timers keep running or pile up. Playback, the toggles, sharing and lifecycle should all behave predictably.

In onServiceConnected the pending autoplay calls playTrack unconditionally, either with autoPlayTrackIndex or with 0 when autoPlayOnStart is set. If the service is already playing, or is paused on this same playlist, connecting throws that state away and starts over. I want the same rule the comment attributes to refreshList: start only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. refreshList probably applies this rule already, and I'll check that the two stay consistent. The index and flag still get cleared either way, so a later rebind cannot fire a stale autoplay.

Two toggles are effectively hard-wired. getPlaylistMode starts with mode set to SEQUENTIAL, so its "mode == null" fallback to playlist.shuffleMode can never run and the saved choice is never consulted. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into a Playlist.ShuffleMode, leaving mode null when nothing is stored so the existing fallback chain takes over. The repeat indicator has the same shape of bug: the mode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should read playlist.repeatMode and default to OFF only when the playlist or its mode is null. That way the button cycles through the modes instead of repeating one transition.

describeTrack builds a description from the title parts and, failing that, the uri. When neither exists the description stays empty, but it is still wrapped in R.string.listening_to, which yields a sentence with nothing to listen to. I'll return an empty string in that case and note it in the method's doc comment, so callers can treat empty as "nothing to share". Any caller that assumes a non-empty result probably needs a look.

In onStop the unbind depends only on serviceBound. If bindService has been requested but onServiceConnected has not yet run, serviceBound is still false, so nothing unbinds and the connection lingers. Since bindRequested already tracks the request, I'll unbind when either flag is set and then clear both. I'm also stopping the visual timers there. Right now blinkTimer and the progressUpdater runnable posted on timeCurrentView keep going while the screen is gone. I'll stop the blinker, remove the progress callbacks, and make timeCurrentView visible so it isn't stuck in the hidden half of a blink. onStart and onServiceConnected bring these back through updateNowPlaying and the paused check, so nothing else has to restart them. This runs before the views are dropped, which is why the null checks matter.

The progress loop has a separate flaw. Where it posts progressUpdater with postDelayed(…, 1000) after seeing audioService.isPlaying(), nothing stops a second post while one is still pending. Repeated connects or refreshes then stack parallel loops and the clock ticks too fast. Removing the callbacks right before posting keeps exactly one loop alive. I prefer that to a boolean guard, because removeCallbacks is already the tool onStop uses.

For tests, I'd check that connecting to a service already playing or paused on the same list does not call playTrack, while a stopped service, or one paused on a different list, does. Both autoplay fields should end up cleared in every case. A saved shuffle mode should come back after relaunch, and pressing repeat from ONE_TRACK should not return to ONE_TRACK. describeTrack with no title and no uri should give an empty string. Stopping before the connection completes should still unbind. After several refreshes while playing, only one progress callback should be pending.